The comments above the prayer-time parsing describe the helper's output as "H:MM" plus optional trailing text. This misleads anyone reading the code about what format is actually fed in. They should state that the helper returns a 24-hour "HH:mm" string, with an afternoon example, in both the Java notification activity and the Kotlin main activity.

The parsing code splits the string from helper.getTimeInAm on ":" and feeds the first part to Integer.parseInt for the hour. It builds the minute from the first two characters after the colon. The current comment talks about a "H:MM" string followed by optional text that gets ignored. That leads readers to think of an AM/PM-style value with a suffix, which probably is not what the helper hands over. Despite the method name, the values are 24-hour, so an example like "17:05" makes the hour range obvious. The parsing itself stays as it is, and I am not reworking it. Only the description needs fixing.

I keep the warning that fewer than two characters after the colon, or non-digits, would throw, because that is still true. The Kotlin PrayerTimeMainActivity has the same explanation. I am updating it together so both describe "HH:mm", giving "04:58" and "17:05" as examples. That way the two call sites don't drift apart.